Across several fragments, including the face-group merge/hide screen, the host context and activity are fetched through the cryptic accessors m() and i(). Nobody reading the code can tell what those calls return without digging. The goal is for every fragment to use the standard, self-describing way of asking for its attached context and activity, with no change in behaviour. A null context or activity must still skip the work exactly as it does today.

In this fragment, calculateColumnCount, the toolbar title and bottom-bar label code for the merge and hide/show modes, and showErrorDialog all get their host through m() or i(). Each caller then null-checks the result. calculateColumnCount returns 0 when there is no context. The title and label become null, and the error dialog is skipped. Judging by how they are used, m() probably returns the fragment's Context and i() its FragmentActivity. PhotoFragment even has a comment calling the attached context m(). The names say nothing, though, so readers have to look them up. I'll replace them with getContext() and getActivity().

I prefer changing the call sites over adding well-named wrappers in BaseFragment, because those would just add a second alias. The same swap is needed in PhotoFragment, AlbumListFragment, SwitchLambda's use of fullScreenFragment2, and probably other fragments. I still need to confirm that getContext() and getActivity() resolve to the same objects m() and i() returned, and that the types still fit: i() is assigned to FragmentActivity here, and to Activity in PhotoFragment. Every existing null branch stays as it is. A test should detach the fragment and check that calculateColumnCount returns 0 and showErrorDialog shows nothing. It should also check that an attached fragment still gets its localized merge and save titles.